The Sant Maskeen Ji list screen has reliability problems when loading items. A background fetch adds entries directly to the list the adapter is displaying, so the RecyclerView can see data change without being told. That risks inconsistency crashes or glitchy rendering, especially on refresh. A fresh load also clears the list without refreshing the view. Each fetch also leaves its reader and HTTP connection open. The list should only change on the UI thread, always in step with the adapter, and network resources should be released after every request.

Right now, fetching with mode 0 calls items.clear() and never tells the adapter. The RecyclerView keeps believing it has the old item count until the background thread finishes. Meanwhile the Job thread parses the JSON and calls items.add for each entry straight into the list backing the adapter. It posts adapter.notifyDataSetChanged() through runOnUiThread only after the loop ends. Any layout pass in that window sees a list whose size doesn't match what the adapter last reported, which is a classic cause of "inconsistency detected" crashes. The connection is also never disconnected and the BufferedReader is never closed.

My fix is to notify the adapter right after clearing, so the empty state is consistent at once. In the worker I'll parse into a local ArrayList named fetched, then do items.addAll(fetched) inside the runOnUiThread block, just before notifyDataSetChanged. I prefer this over synchronizing on items or adding a lock. It keeps the shared list owned by the main thread, and the existing scroll-to-end or scroll-to-top logic still runs after the data is in place. For cleanup I'll open the reader in try-with-resources and call connection.disconnect() in a finally block. The buffer stays empty on non-OK codes as before, so the existing failure path is unchanged. getInputStream() still runs before the response-code check, as it does today.

As edge cases, a refresh that returns zero items should leave an empty, consistent list. Appending with mode 1 should keep the existing items and add the new ones. A test should check that items is never changed off the main thread, and that the adapter count equals items.size() after both clear and append.